Several classes use cryptic or misleading local and parameter names. UISeedingOperation's constructor takes a one-letter `o`, loop variables are single letters, and some names describe the wrong thing. Readers have to decode what each variable holds. The names should say what the values are, with behavior left exactly as it is.

The private UISeedingOperation constructor takes an OperationSeeding named `o` alongside a descriptively named `seedAssignment`. It uses `o` for null checks and to read the shape file name into `prescription` and the crop type name into `cropType`. The single letter is easy to mistake for the conventional `Object o` of an equals method. That is exactly what the name means in UIChangeSet, where the cast result `dr` is equally opaque. I'll rename the parameter to `operation`, matching its type and the class's role. The null checks, the rate formatting and the variety lookup stay as they are.

The same cleanup applies elsewhere. UIImplement's loop variable `i` becomes `implement`, and UIChangeSet's `dr` becomes `changeSet`. In DataStore, the organization callback methods reuse the name `dataStoreJobCallback`, a copy-paste leftover that I'll correct. SearchApi's `topLevelDomain` actually holds a full host, so it becomes `productServiceHost`. These are pure renames with no behavior change. Existing tests should keep passing without edits.